The energy pack's tooltip no longer builds against the Minecraft method names the rest of the mod now uses for text components. The item should still show its stored FE in yellow and the "Reloads an empty energy weapon" hint in dark gray, so players know what it does.

Right now `appendPostSuperTooltip` in `ItemEnergyPack` calls the parent's tooltip logic. It then adds two lines built with `Component.literal(...).withStyle(...)`: `ENERGY + " FE"` in yellow and the reload hint in dark gray. The surrounding classes are moving to a different naming of the same Minecraft API. `ItemEnergyWeapon` now uses `m_41487_`, `m_41720_` and `m_150109_`. The new `ItemElectric` builds its FE tooltip with `Component.m_237113_(...).m_130940_(...)`. Left alone, this file is the odd one out and probably won't compile alongside them.

The fix is to call the same two methods under the names `ItemElectric` already uses. A local helper to hide the naming would only add indirection that no other class follows. The text, the colours, the order and the `super` call all stay exactly as they are. `ENERGY` is still read by `ItemEnergyWeapon.tryReload`, so the constant must keep its name. A test should check that the two lines appear after the parent's lines, with the same strings and formatting.